A Payment whose amount is not set crashes when it is written to a Parcel, for example when it is passed between screens. Payments without an amount should survive parceling, and the amount should still be empty afterwards rather than turning into zero.

Right now writeToParcel calls writeDouble on amount, and the Payment(Parcel) constructor reads it back with readDouble. The field is probably a boxed Double that can be null. If so, passing it to writeDouble unboxes it, and a null amount throws a NullPointerException before anything else is written. A primitive round trip also has no way to carry "no amount". I could write a presence flag followed by the double, or map null to a sentinel such as 0 or NaN. A sentinel blurs a real value with a missing one. A hand-rolled flag adds two more places that must stay in step. writeValue and readValue with Double's class loader already store a type tag and handle null, so I'm using them.

The comment warns that write and read order must match. Both ends of amount change together and keep their first position, so merchant, mpqrcPayload and transactionCurrencyIsoCode still follow in the same order. The cast to Double on read assumes the field accepts null, which I should confirm. A test should round-trip one Payment with a null amount and one with a real value. It should check that the amount comes back null or equal, and that the later fields are unchanged.